On the spell detail screen, and the other detail screens built the same way, a first load can leave the list empty. Rows only appear when the header background animation ends. If the data finishes loading after that, nothing refreshes the list until something else redraws it. The list should fill in whichever of the two finishes last, so users never stare at a blank detail view.

Today onLoadFinished calls setItems on the adapter but notifies it only when isRestart is true. On a first load, initLoader runs and the only notifyDataSetChanged comes from onEndEvent, the handler for BackgroundImageEndEvent. That holds up only if the data arrives before the animation ends. If the load is slower, onEndEvent notifies an adapter that is still empty, and the later setItems is never pushed to the list. I could notify unconditionally in onLoadFinished, but that breaks the intent of revealing rows only after the background animation. So I'll remember that the end event has already arrived with a backgroundEnded field, set in onEndEvent. onLoadFinished will then notify when isRestart or backgroundEnded is true. Rows still wait for the animation, but a late load is no longer lost.

The same pattern is copied across the dark spell, etc, dark elixir, hero and army fragments, so each needs the identical field, check and comment updates. The field starts false on a new fragment instance. A test should cover both orderings: end event then load, and load then end event. In both, the items must reach the list, and in the second the list must not be refreshed before the end event.